Staff running the entrance queue should get a phone notification when a student whose arrival was announced gets close to the gate, but today the alert often never comes. The background service alerts only on the first poll that sees a new arrival notice. If the family is still far away at that moment, nothing is shown, and nothing is shown later when they reach the gate either. The alert should come exactly once, when the notice is inside its entrance's fence, however far away it started. A notice that has already been alerted must stay silent on later polls.

The service merges each poll's answer into the notices it already knows, using GpsNotificationFilter, and then passes the result through EntranceNotificationFilter. That second filter decides SHOULD_NOTIFY, which deliver reads before it shows anything. In the merge, any id that is already known gets setNotify(false), so only ids seen for the first time are candidates. In the entrance filter, every notice then has setNotify(false) called on it, whether or not needsNotification was true. The OR also short-circuits, so once one notice sets the flag, needsNotification is not evaluated for the ones after it.

Together these give one chance per notice: the first poll that sees it. A notice that starts 1 km out fails needsNotification on that poll and loses its flag at once. On the next poll the merge treats it as known and keeps it silent, so entering the fence later changes nothing.

The flag alone cannot carry the state, because it means both "still waiting" and "should alert now". I want to add a separate record of whether a notification was already shown for the notice. In the merge, a known id copies that record from the existing entry, and its notify flag is set to the opposite of it. In the entrance filter, I evaluate needsNotification for every notice without the short-circuit. Only when it passes do I set the overall flag, mark the notice as sent, and clear its notify flag. Simply not clearing notify would be wrong, because the merge would still silence known ids. Never clearing it at all would alert again on every poll while the notice sits inside the fence.

Edge cases: the merge comment notes that an id can repeat within one incoming batch. The later entry finds the earlier one in the merged map, so it inherits the earlier entry's sent state, which should be harmless. The record has to survive copy(), and probably parceling as well, so I need to check that GpsNotification's copy carries the new field. The class Javadoc and the comments in deliver and on knownNotifications also need rewording to say "not yet notified and inside the fence" instead of "new".

In ArrivalTest, the notice helper should take a latitude and return the notice id from the iniciar answer, so that a position update can refer to it. It should also stop sending a fixed distancia of 50, since the distance probably has to come from the real position now. Maria's first notice stays about 50 m out. Laura's starts at GATE_LAT - 0.009, about 1 km away. The test should wait a few seconds with the service polling and assert that no notification appears. It should then post an atualizar-posicao near the gate and assert that exactly one notification appears. That pins both the far-start silence and the single notification on arrival.